MultiplayerSessionAlertState reads and writes its per-channel chat last-seen map through one-letter calls (v, r, j). These make it hard to see what the chat alert logic does. They should become the readable map operations they stand for, with behaviour unchanged.

Today setChatLastSeenIds first raises lastSeenChatMessageId to the larger of its current value and the new id. Then, keyed by the channel id as a string, it calls chatLastSeenIds.v when lastSeenMessageId is zero or less and chatLastSeenIds.r otherwise. isChatOnAlert calls chatLastSeenIds.j with a default of 0 and compares the message id against the result. From how they are used, v is probably remove, r is probably put, and j is probably get with a default. The same kind of rename runs through other files, where Color.e becomes WHITE and M0 becomes setText. I would rather use the map type's real method names than wrap the cryptic ones in helpers, because helpers would only hide the problem.

The type of chatLastSeenIds still needs a look, to confirm it really offers remove, put and get(key, default) with these signatures. The logic must not move. A value of zero or less still clears the entry. A missing channel still reads as 0, so any positive message id stays on alert. A session of null still gives false. A test should set a channel to 5, check that message 5 is not on alert and message 6 is. It should then set the channel to 0 and check that message 1 is on alert again.